When a store is published, each contact's email is sent under that contact's post field. It overwrites the post or stands in for an empty one, and the server never gets an email field. The email should go out as its own per-contact field, while the post keeps its own value.

The contacts loop in PublishStore2Api builds keys such as contacts[i][post] and contacts[i][contact]. The email branch reuses the format string for post, which looks like a copy-paste slip. When both values are present, the email replaces the post in the map. When the post is empty, the email is sent as if it were the post. Changing the key to contacts[i][email] fixes this.

The emptiness checks call aa.a, whose meaning is unclear. I am replacing it with org.apache.commons.lang3.StringUtils.isEmpty, which comes from the same commons-lang3 package. It has to be fully qualified because the file already imports com.evlabex.ui.utils.StringUtils under the simple name. That project helper's isEmpty seems to treat null and "" as empty and " " as not empty, so either one would work. PublishDemandApi gets the same import swap. A test should check four things: the email is stored under the email key, the post stays under the post key, and an empty or null post or email is left out of the map while contact and sex are still sent.